ElseOp and the other parse operations sit on an unclear base type, o3.go, and interface, n3.ld, with an entry method called do__2. Callers that expect a standard Kotlin three-argument function can't use them directly. They should be ordinary Function3 lambdas that are invoked the usual way.

Right now ElseOp extends o3.go and implements n3.ld. Its logic lives in do__2(Object, Object, Object), which casts its arguments to a String key, a JSONObject and a Session, then parses an else node of ValueTypes.elseKind in Modes.elseMode. The odd names hide what the class is: a singleton three-argument function. Anything that wants a Function3 can't take it without going through that unclear interface. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke. The body and the INSTANCE singleton stay as they are. The constructor probably still passes an arity to the super constructor, so I need to check it is 3 for Lambda.

I'm keeping the class and not rewriting the operation as a different kind of callable, so every existing reference to INSTANCE keeps working. The sibling ops (ThrowOp, WhileOp, GotoOp, StaticNodeOp and the rest) get the same treatment so they all stay consistent. Any call sites that invoke do__2 directly, or cast to n3.ld, still need a look and will have to switch to invoke and Function3. A test should call ElseOp.INSTANCE through the Function3 type and check that the result matches the old output for the same key, JSON and session.